The design system slider lets users pick a value from a range, but it lacks several behaviours a standard slider has. A stepped slider should settle the thumb onto the nearest step with a short animation after a drag. The thumb should follow when the value changes from outside, for example when the screen resets it. Screen readers should announce the slider's progress and be able to set it, landing on a valid step and honouring the disabled state. Without these, stepped settings feel loose and the control is hard to use with accessibility services.

The slider file currently holds the public design system slider and its preview. It imports coroutine helpers and the closed floating-point range type, but it has none of the supporting logic a full slider needs. That logic covers tracking whether a drag is in progress, turning a step count into tick positions, mapping between value space and pixel offsets, and exposing progress to accessibility services. I want these pieces in the same file as private helpers, so the slider can be built on them without reaching into library internals.

The drag state comes first. I am writing a small DraggableState implementation that forwards every delta to a callback and keeps an observable isDragging flag. The flag is true while a drag runs and is set back to false only when the drag block finishes normally; a drag that is cancelled or throws leaves it true. Drags go through a MutatorMutex, so a user drag and a programmatic settle animation cannot run at the same time, and dragPriority decides which one wins. I use my own state instead of the stock rememberDraggableState because I need the dragging flag and a drag scope that I can drive from an animation.

For stepped sliders, the tick fractions are empty when steps is 0. Otherwise there are steps + 2 evenly spaced fractions, so both ends count as ticks. Snapping picks the fraction whose pixel position, interpolated between the min and max offsets, is closest to the current offset. With no ticks it returns the current offset unchanged, so a continuous slider is never pulled anywhere. The settle uses a 100 ms tween through an Animatable inside a drag block. It feeds only the difference since the last frame into dragBy, so the thumb moves through the same path a finger would.

The mapping helpers need care at the edges. calcFraction returns 0 when the range is empty, which avoids dividing by zero, and clamps the result to 0..1. scale therefore never produces an offset outside the target range, even when a value lies outside its range.

CorrectValueSideEffect handles values that change from outside a drag. After each composition it recomputes the offset for the current value. If that offset differs from the stored one by more than the tolerance, it overwrites the stored offset, so small float noise does not cause constant resets. The tolerance is a thousandth of the value range's width, while the comparison is made against a pixel offset. I want to double-check that this mix of units behaves well for very narrow or very wide ranges.

For accessibility, the semantics modifier marks the node disabled when the slider is off. Its setProgress action coerces the requested value into range and, when there are steps, snaps it to the nearest tick value. It returns false without calling onValueChange when the result equals the current coerced value. Progress semantics are then added on top with the value, range and step count. Once the helpers are in, the slider composable itself still needs a look so that it actually uses them.

Tests should cover these points. stepsToTickFractions(0) is empty, and for 1 step it gives 0, 0.5 and 1. Snapping goes to the nearest tick and returns the input when there are no ticks. calcFraction returns 0 for an equal start and end and clamps values outside the range. setProgress lands on a step value, returns false when nothing changes, and the node is marked disabled when enabled is false.